The lambda and action classes return their "nothing" result through an unclear alias, Oc.B_2.a, when they should return the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque symbol. Every such return should use the ordinary Kotlin Unit value instead.

ChartBindingAction's invoke switches on a mode. In one branch it populates a chart view and tags it. In the other it sets scale, alpha and origin on a draw scope from state values. Both branches end by returning Oc.B_2.a. That name is unclear, but it plainly serves as the Unit result these callbacks must hand back. Many sibling classes return it the same way, among them CounterAdjustAction, SnackbarDismissCallback and the composable content lambdas. The fix is to return kotlin.Unit.INSTANCE everywhere. It is the canonical singleton and says what it means.

I will change only the return expressions and leave the branch logic alone. A local helper constant would just add another alias, so I am not adding one. Before I can drop references to Oc.B_2 I still need to check whether anything else uses it. The files should still compile, and any check comparing a lambda's result against Unit should now see kotlin.Unit.INSTANCE from both branches.